In ChooseDefaultGateway, the variable holding the router address the user picks from the default-gateway dialog is called `st`, which says nothing about what it holds. Give it a name that reads as the user's choice, so the matching logic is clear to maintainers. Behaviour must not change.

In the action listener, a JOptionPane input dialog asks the user to pick, from `box`, the address of the router that becomes the network's default gateway. The result goes into `st`. The code then walks `net.routers` and compares each router's `getIP(net).getIPStr()` with `st`. On a match it sets `net.defaultGateway` and returns. The name `st` hides the fact that the value is the user's selection. I am renaming it to `chosen` and updating the comment that explains cancellation, which also mentions `st`.

This is a pure rename. The cancel path must still work: the dialog returns null, `equals(null)` is false for every router, and `defaultGateway` is left unchanged. The variable is local, so no other code refers to it. Other unclear names are being cleaned up in the same pass, such as `intefaces` in RouterProperties and the `getClassName` parameter in Network. Nothing new needs a test.